The bind code in RecycleAccountView, and in several other views and holders, is cluttered. Each time a binding field such as recycleValue or recycleRealCharge is updated, the code first copies it into a throwaway local with a numbered name like textView4 or textView7 and then calls a single method on that local. This makes simple bind logic, such as the voucher and coupon branches, hard to read and review. The wanted outcome is that these views read cleanly, with each binding field updated directly. Behaviour must not change: the same text, visibility and click handling as today.

Right now the bind method in RecycleAccountView sets the account name, then formats the recharge amount with MoneyFormat.format(..., 2) and puts it into recycleRealCharge through a local textView2. It makes recycleValue visible on every bind, through textView3. For a recyclable account it branches on getConvertCouponValue() and getVoucherValue(). When both are positive it shows recycle_all_value. When only the voucher is positive it shows recycle_only_voucher_value. When only the coupon is positive it shows recycle_only_convert_coupon_value. When neither is positive it hides the line with View.GONE. A non-recyclable account shows unable_recycle_tip and gets UnableRecycleClickListener.INSTANCE. Each of these writes goes through a fresh single-use local, from textView4 to textView8. No local is used a second time, so each one only adds a line and a meaningless name.

I want to inline these locals into direct calls on this.binding.recycleValue and this.binding.recycleRealCharge. Since every local is read exactly once, right after it is assigned, inlining cannot change the order of evaluation or which view is touched. The bind keeps reading the binding field as it does today.

textView3 is the one local I keep. It carries the comment about resetting visibility, and the lines that follow probably still use it, so I leave it in place. The fallback branch condition, convertCoupon <= 0 || voucher > 0, is redundant in the context where it sits, but rewriting it would be a logic change. I keep this pass mechanical and leave the branch conditions exactly as they are.

The same pattern repeats elsewhere, so I apply the same cleanup in those places. That covers SaleAllChildHolder, SaleGroupHolder, LoginBottomLayout, MyLikeTipsView and VoucherViewHolder, and any other file still has to be checked for the same shape. In LoginBottomLayout the Intrinsics null checks on the binding stay as they are. In SaleGroupHolder the textView4 local for the require-money text feeds a setText that is built over several lines, so I keep it there and inline only the single-statement uses. I also keep any imports of TextView or ImageView that other lines in a file still need.

Testing should show that nothing changed. With both coupon and voucher values positive, recycleValue shows the combined string. With only the voucher positive, only the coupon positive, or neither, it shows the matching string or is GONE. A bind that hides the line followed by one that should show it must leave recycleValue VISIBLE. The non-recyclable path must show the tip and attach UnableRecycleClickListener.INSTANCE.